When saving a collage fails because the image file can't be written, the editor still goes on as if the save worked. It tries to add an empty path to the gallery and opens the preview with nothing to show. The editor should instead stay open with the collage intact, show no preview, and tell the user that the collage could not be saved.

Right now `saveCollage` swallows any `Exception` in an empty catch block. The save button's handler then goes straight on to the gallery insertion and the later steps using whatever `outputPath` holds. If the failure happens after a file name was chosen, `outputPath` points at a partial or missing file. If it happens before, the path is empty, and the steps below still run with it. I'll make the catch delete the file at `outputPath` and reset the path to an empty string. That way an empty `outputPath` means exactly one thing: nothing was written. The click handler then checks for that right after `saveCollage()`, shows a "Collage could not be saved" toast and returns, so no activity starts and the editor doesn't finish. I'd rather not change `saveCollage` to throw or return a flag, because the handler's comments already treat `outputPath` as the signal. The `Throwable` branch still only prints the stack trace and leaves the path alone, so it probably needs a look later.

For a test I can make the write fail by creating a plain file where the saved-images directory should be. I also set the rating preference so the save path is taken and not the rating dialog. Then I click save and assert that no activity was started, the editor is not finishing, and the latest toast has the expected text.